The search screen test only checks a single exact match ("黑虎" finding 黑虎泉), so it never proves that search returns every matching place, whether the keyword is in the name or the place text. It also never proves that a result opens the right detail screen for its kind. The test should cover a broad keyword with several hits and both kinds of result.

Today the test types "黑虎" into ed_search, waits for "黑虎泉 |" to show up, and expects exactly one row. It then clicks position 1 and expects UnitDetailActivity with id "105". That only exercises one narrow path. It says nothing about a keyword that matches many entries, about matching on the tv_list_dizi place text as well as the name, or about results that should open a different screen. I want a keyword shared by several spots. "泉" fits: it should bring back 趵突泉, 黑虎泉 and 泉城广场 but not 山东博物馆. Since the exact result count and order may shift, I'll wait on a stable label ("离我最近") rather than one specific row. Then I assert that every row's name plus place contains "泉", that the expected names are present, and that the museum is absent.

For clicks I find each row by its index in names and add 1, matching the offset the old click at position 1 used for the first row, which is probably a list header. Clicking 趵突泉 should open LianShuJQActivity with id "102". Clicking 黑虎泉 should still open UnitDetailActivity, so both routing branches are pinned. I should check that assertTrue and assertFalse are imported and that LianShuJQActivity is referenced correctly. The ids and routing are my expectation of the app data and still need confirming.